Several Compose screens import FontWeight, and in one place Color, under the alias f0_2 (and u0_2). Every call site then reads like f0_2.x or f0_2.Bold, which hides what type is meant and makes these files harder to read and review. These imports should use the plain class names, so the code says FontWeight and Color directly. Rendering must not change.

In the event header subtitle composable, the heading and body text set fontWeight through f0_2.x and f0_2.m. The private extension properties at the bottom of the file define these on f0_2.Companion, mapping x to Bold and m to Normal. The alias exists only in the import line. Nothing in the file shows a name clash that would call for it, so I can probably drop "as f0_2", import FontWeight plainly, and rename every use, including the receivers of the extension properties. I am keeping the short x/m/v names for now. Renaming them to something like headerWeight would be a separate cleanup, and these helpers are private and duplicated in each file.

The same alias pattern appears in the message header, set-date, forecast title, header title, water station measurement and alarm header files. The message header also aliases Color as u0_2 for its d property, so I should fix all of those together and search the project for any remaining aliases. Nothing should change in behaviour. A compile check plus a screenshot or UI test showing the heading is still bold and the body still normal is enough to pin this down.